The adapters, fragments and listeners call setVisibility with raw integers: 0 for visible, 8 for gone and 4 for invisible. A reader has to remember the numbers or trust a comment. LinearLayoutManager orientation is set the same way with a bare 1. This is hard to read, easy to get wrong during review, and the explaining comments can drift from the code. The calls should use the framework's named constants instead, with no change in behaviour. That matters most in bind code where recycled holders flip layouts on every row.

In MultiTypeAdapter's bind path, each row kind shows one layout and hides the other by passing literal ints to setVisibility. For an "event" review row, content gets 0 and merchantLayout gets 8, and the else branch swaps them. The "expen" vendor row does the same with layContent and layMerchant. tvPriceNormal is 8 when konv_str_int of the discount is at or below zero and 0 otherwise. The hotel search row always sets priceNormal to 8. A comment even has to say that 0 is View.VISIBLE and 8 is View.GONE. The pattern repeats elsewhere: HotelAdapter uses 4 for the review row and rating bar, ActiveCertificateFragment mixes 8, 0 and 4 in showEmptyState and passes 1 to setOrientation, and HotelReviewListener toggles its message and content layouts with bare ints.

Nothing here is broken at runtime. The problem is legibility. A literal 4 beside a literal 8 is easy to misread as a typo, and HotelAdapter's choice of INVISIBLE so the card keeps its space only reads as deliberate if the name is there. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, and LinearLayoutManager.VERTICAL for the orientation. These are compile-time constants with exactly these values, so the behaviour stays the same by construction.

I'm not adding a helper such as a show/hide extension or a setVisible(boolean) wrapper, though the paired toggles invite one. A helper would change how every call site reads and would need the two-way GONE versus INVISIBLE choice threaded through it. Renaming the constants in place keeps each line's meaning obvious and the change mechanical. I'm also leaving the comments that explain the numbers alone for now. They are still accurate, and trimming them can be a separate cleanup.

The main hazard is mapping a value to the wrong name, especially 4 to GONE instead of INVISIBLE, or 8 to INVISIBLE. I'll check each replacement against its original literal. The INVISIBLE cases in HotelAdapter, and skvLoadPage in ActiveCertificateFragment, must stay INVISIBLE. The rest of each branch stays the same: the duplicate layContent VISIBLE call in HotelReviewListener's onResponse and the repeated tvTitle.setText in the vendor branch stay as they are, since this is not a behaviour pass. Each file needs android.view.View imported. HotelReviewListener has no View import and needs one added, and MultiTypeAdapter's imports still need a look. The setOrientation call needs LinearLayoutManager, which is already imported there since it is used.

Other files that aren't part of this pass probably use the same idiom, and I'll grep for setVisibility calls taking literal 0, 4 or 8, and for setOrientation calls taking a bare 0 or 1. Any others should move over in the same sweep so the codebase reads consistently.

For testing, the point to pin down is equivalence. A Robolectric or instrumented test on MultiTypeAdapter can bind an event row and then a merchant row into the same recycled holder, and assert that content and merchantLayout swap between VISIBLE and GONE each time. A vendor row with a zero discount should leave tvPriceNormal GONE, and one with a positive discount should make it VISIBLE and set its text. For HotelAdapter, a total_review of "0" should leave layReview INVISIBLE, not GONE. A build that compiles cleanly with the new imports covers the rest.